The listener that loads pages for the home video list is hard to read and change. Its constructor parameters and locals have meaningless names like paramObject, localList, localIterator1, str, i, j, k and m. It filters items by comparing against a bare 78 in two places. It also has a leftover statement whose result is thrown away. Please tidy it so the names say what each value is and the video type check reads as a video type check. Behaviour must stay exactly the same: filtering, insertion order, play-position handling and load-more state.

Today onResponse casts the response to a List and, if the fragment still has an activity, walks it with an iterator. It removes every Typed item whose getType() is not 78. It then builds a page key and handles an empty page. When addToTop is set, it scrolls to the top and shifts the playing position by the number of new items. If the player is not already small, it shows a floating player at half the screen width with a 16:9 height. Finally it either addAll's the items (front or back) or, when offline, re-walks them and adds the ones of type 78 one by one. The logic is fine. The trouble is that nothing in the names explains it. A reader has to work out that j is a width, k a height derived from it, and m a top offset from main_tab_height before the showSmallVideo call makes sense.

The biggest readability cost is the literal 78. It appears twice, once to drop non-videos and once in the offline loop, and nothing says it means "video". I want to compare against MediaItem.dType.VIDEO instead, which needs an import of MediaItem. Before relying on it, I need to confirm that this constant exists, equals 78 and has a type that compares with getType() the same way the literal does. If it were anything other than 78, the refactor would quietly change which items survive. A local constant in this class would also work, but a shared name ties the meaning to the model where the type is defined.

For the renames I'm choosing names that describe the value, not its type. Constructor parameters become fragment, page and addToTop, matching the fields. The list becomes items, the iterator becomes iterator, and each element becomes item. In the addToTop block, str and i become playTag and playPosition, and j, k and m become width, height and top. The returned player becomes smallPlayer. The offline loop still reuses the same iterator variable, and item is declared fresh in each loop, so no scoping changes. The cast on the offline add of an already-Typed item is redundant, so it goes.

There is a stray block after setLoadMoreEnabled. It checks that getData() is not null and then calls size() and discards the result. I'm dropping it. It only has an effect if getData() or size() does something beyond returning a value, which I should quickly check in the adapter. It almost certainly returns a plain list. The surrounding conditions stay as they are, including the null checks on items that run after the list has already been iterated. Tidying or fixing them would be a separate behaviour change, not part of this cleanup.

The nearby listeners in this project get the same kind of treatment at the same time: descriptive local and parameter names and removal of calls whose results are ignored. I'll keep the style consistent with those. I'm not adding any public API here, and the class remains package-private and final.

A test should pin down that behaviour is unchanged. With a mixed list, only items of the video type reach the adapter. An empty page shows the no-more-data toast and leaves a non-empty list untouched. With addToTop and a valid play position, the position grows by the number of items added. In the offline branch, per-item insertion at index 0 gives the same order as before. Load-more is enabled exactly when the filtered list is non-empty.